Several names in BtgView and BoardShifter don't say what they hold. `prevShape` actually holds the falling piece, and `propRect1` and `propRect2` are the switch-prop and hard-drop buttons. `effects` is the renderer that draws the opponent's board. `attackEnemy` shifts this player's own board. This makes the battle code and its tests hard to read and easy to misuse. I'd like these fields, buttons and methods named for what they do, with game behaviour unchanged. BattleTest should keep passing while referring to the same things under their clearer names.

BattleTest reaches into BtgView directly. Its `place` helper sets `BtgView.prevShape` to the shape it puts in play, even though that field, commented "下一个方块、当前方块", is really the current piece. It taps buttons by their field names, and those are `propRect1` for switching props and `propRect2` for the hard drop. It also inspects `btg.effects.grid` and taps `btg.effects.gridRect` to check the opponent's board. So the tests work only by naming the obscure identifiers, and that spreads the confusion further.

I am renaming these in place. `prevShape` becomes `currentShape`. `propRect1` and `propRect2` become `switchPropRect` and `hardDropRect`, with their coordinate fields renamed to match. `effects` becomes `opponentBoard`. In BoardShifter, `attackEnemy` becomes `shiftBoard` and `applyNextShift` becomes `sendQueuedShift`. `m` and `n` become `cols` and `rows`, and the parameter `i` becomes `code`. I could instead add comments and leave the names alone, but the test taps buttons by string name. A comment would not help a reader who sees `"propRect2"` and has to guess that it means a hard drop. Renaming is the only way to make the call sites speak for themselves.

The string-based `tap` calls are the fragile part. They look the field up by name, so if the test strings are missed they fail only at run time, not at compile time. I have to update every `"propRect1"` and `"propRect2"` literal to `"switchPropRect"` and `"hardDropRect"`. MessageReader also touches `effects.grid`, `effects.gameOver` and `effects.lastScore`, and it calls `attackEnemy` for message 4370, so it moves in step. Other callers of `applyNextShift`, `prevShape` and the prop coordinate fields probably exist in drawing and touch handling. I still need to search for them across the project. The layout numbers, such as the Rect bounds, message codes and loop limits, must stay exactly as they are.

The tests should keep pinning down the same behaviour. After a hard drop, an upright bar placed at column 1 and moved left lands at row 16 in column 0. Incoming 4371 cells land in the opponent grid, and an off-board cell is dropped without breaking the stream. A full 4357 board replaces that grid. Tapping the switch-prop button reorders `props` to 2, 7. Tapping the opponent grid sends code 3 over 4370 and empties `props`. If all of these still hold under the new names, the rename is behaviour-neutral.